The bottom-sheet date picker calls a handful of short, unclear method names where it needs the dialog, the child fragment manager, fragment transactions, dismissal and the hosting activity. It also overrides two lifecycle hooks under such names. These calls do not match the fragment and dialog API the rest of the app now uses, so the screen cannot be relied on to build or behave. It also still saves its remembered tab through an old preference call and key. The picker should use the standard API and share the remembered mode with the dialog picker, so that both open on the last confirmed tab.

Right now PopDatePickerFragment reaches everything through opaque names. It gets the dialog window with b2(), the fragment manager with y(), and swaps pages with ft.p, ft.f(null) and ft.h(). It closes itself with Y1(), gets the activity for typePicker.readDate with s(), and overrides T0 and V0. What each call does is clear from how it is used. The window calls hang off b2(), Y1() ends the confirm and cancel paths, and the p/f/h trio follows beginTransaction. None of these names fit the AndroidX fragment classes the project builds against. The sibling DatePickerFragment and CheckAndInvoiceGroupFragment are moving to the standard names at the same time, so this file has to follow or it will be the one still calling members that do not exist.

The mapping I am going with: b2() becomes getDialog(), y() becomes getChildFragmentManager(), p becomes replace, f(null) becomes addToBackStack(null), h() becomes commit(), Y1() becomes dismiss() and s() becomes requireActivity(). The two overrides I read as onResume and onStart. The comments fit that reading. The one setting the full-width, wrap-content layout describes sizing on resume, and the one setting the transparent background and setCanceledOnTouchOutside(false) describes setup once the dialog is showing. I want to keep the child fragment manager rather than the activity's manager. The picker pages live inside this sheet's own container, so they belong to the sheet.

The preference side changes too. The helper now exposes getValue/putValue, which GroupAdapter is moving to for "CASH_TYPE_INDEX" at the same time, instead of getString/putString. The key moves from "datePickerMode" to "DATE_PICKER_MODE" to match that uppercase style. The class comment promises that this sheet and DatePickerFragment read and write the same key. Both files therefore have to switch together, or one dialog would open on a stale tab. I update the comment wording to the new key and drop the mentions of Y1 in the confirm-path comments.

There are edge cases. Anyone with a mode stored under the old key will, after this, read whatever getValue returns for a missing "DATE_PICKER_MODE". Whether getEnumByValue handles that cleanly needs a look. If it does, the switch still falls to its default branch and the SELECT page opens, which is acceptable. this.mode must still be non-null before onCreateView, because it is the receiver of getEnumByValue. The value saved on confirm is String.valueOf(this.mode), and getEnumByValue has to accept that form. None of this changes, but both points matter more now that the key is fresh. Confirm still saves and dismisses even when the TYPE path gets a null date and skips the listener. Clear still neither notifies nor saves.

I am deliberately not touching the transaction pattern itself. Every tab switch still does replace plus addToBackStack(null) plus commit, exactly as before. That keeps this change to naming, so behaviour stays comparable with the dialog variant. Any cleanup of the back-stack use can come later, across both pickers together.

For tests, I want to pin down several things. Confirming in each of DAY, SELECT and TYPE writes that mode under "DATE_PICKER_MODE". Reopening either picker then starts on the matching tab, with the right tab background selected. A missing or unknown stored value lands on SELECT. Cancel dismisses without writing anything. Tapping outside the sheet does not cancel it. The sheet window spans the full width.